The content screens test prints debugging output to stdout as it runs: notification dumps before and after a transfer, and the progress percentage. This output clutters test runs and asserts nothing. Notification behaviour needs real coverage elsewhere. New tests in other packages, including a two-device run, also need to reuse this test's helpers for reaching the map fragment and reading a view's text.

Right now the file-transfer test in ContentScreensTest looks up the NotificationManager and prints all of its notifications twice, once after the list shows the item and once at the end. It also prints the percent text once the progress bar has moved. These look like leftover debugging. None of it affects the assertions, so I can drop the prints and the NotificationManager local together. The waits on the list count, the secondary progress, the chunk sending and the final check that the bar is hidden all stay as they are. I would rather check notifications with asserts in a dedicated service test than keep eyeballing console output. That test would confirm the arriving and arrived notifications and the tap intent.

Some of the new tests live outside this package. AppDevice, for one, sits in the emergency_app package and imports ContentScreensTest. So map(MainActivity) and text(View, int) have to become public. They are package-private today, and outside the package they cannot be reached. The other option is to copy them into each test or into a shared harness. Widening visibility is the smallest step and keeps one definition. start() is a static helper that RequestApprovalTest calls from the same package, so it can stay package-private. Nothing about behaviour changes here. What matters is that this test still passes, and that the helpers compile when they are called from other packages.